The with-semaphore macro holds its acquire, try and release logic only inside the code it expands to, so Java code that needs the same discipline cannot reuse it. The database stop hook repeats the pattern by hand: acquire the transactor semaphore, run, release in a finally. Two copies can drift apart and leak a permit. I want one shared implementation of "acquire the transactor semaphore, run this, always release" that Clojure callers reach through the macro and Java callers can call directly. The macro's visible behaviour must stay the same.

Today with-semaphore expands into a let that binds the semaphore form to a gensym carrying a Semaphore type hint. It calls torvania.update/acquire-transactor-semaphore on that binding and then wraps the body in a try whose finally calls .release. Nothing outside the expansion can use that logic. The stop hook in Database copies it by hand through var("acquire-transactor-semaphore"), master.sem and its own finally release.

I'll put the logic in a public static method on the macro class. It takes the semaphore and a Callable, invokes acquire-transactor-semaphore through its var, calls the body inside try, and releases in finally. The macro then expands to a call to that static method, with the body wrapped in a zero-argument fn. Clojure fns implement Callable, so this works. Database's hook can pass a lambda to the same method. Rewriting the hook to go through the macro's expansion would be clumsier from Java, so a plain static method is the better shape. Because Callable.call declares Exception, I rethrow with Util.sneakyThrow so body exceptions come out unchanged rather than wrapped.

Some semantics must hold. The semaphore form is still evaluated exactly once, now as the method argument. Acquire stays outside the try, so a failed acquire releases nothing, as before. A non-Semaphore value still fails on release, now through a cast instead of a hinted call. One difference: the body now runs in a closure, so code that relied on being directly in the surrounding scope probably needs a look. Tests should check that the body's value is returned, that the permit comes back after a normal return and after a throw, and that the thrown exception keeps its original type.